The Singapore counter detail screen no longer builds against the current view models and counter model. Several shared APIs it depends on have changed. Parameter names on the counter-information and trade-ticket loaders are different, some getter functions are now plain properties, and the counter detail model is now built through named constructor arguments. The screen has to be brought back in line with these APIs and keep behaving exactly as before. That means going back when the counter fails to load, and keeping the shimmer up until both counter requests finish. The PMP topic from the arguments must still win over the loaded counter's topic. The ETF and watchlist context must still reach global search.

The screen makes two `getCounterInformation` calls, one on `mCounterDetailQuotesShareSTVM` and one on `mCounterDetailTopShareVM`, and labels them with `callBackError`, `onCallGetApi` and `onErrorResponse`. `callBackError` runs `handleOnBack()`. `onCallGetApi` stores its loading flag in `checkCounterLoadingQuotes` or `checkCounterLoadingTop` and then calls `showShimmerLayout()`. `onErrorResponse` is empty. The current loader uses different names. `SetAlertScreenST` now calls it with `onOkDismiss`, `onLoading` and `callBack`. The trade ticket loader has also changed: `getTradeTicketInfo` now takes `(context, counterID, showLoading, onLoading, callBack)` and no longer has `callBackError`. The screen also still calls `getW8FormCodeEvent()`, `getLastDoneLiveData()` and `getMCurrentWatchListId()`, and it fills `CounterDetail` after construction through `mnemonic`, `xmlPro` and `xmlMar`. All of these have to move to the current names.

I could add old-name overloads or shims to the view models. I'd rather update the caller. `SetAlertScreenST` already uses the new names, so shims would leave two ways to call the same loader, and named arguments would stay ambiguous. This is a rename at the call site only. Each lambda body stays exactly as it is today.

The mapping is where a mistake could slip in, so I take it one argument at a time. The lambda that goes back moves to `onOkDismiss`. The one that records the loading flag and refreshes the shimmer moves to `onLoading`. The empty one moves to `callBack`. `SetAlertScreenST` pairs them the same way: `onOkDismiss` goes back and `onLoading` drives the shimmer. Still, I need to look at the loader to confirm that `onOkDismiss` fires on the failure path where the screen should close, and not only on some other dialog. If it doesn't, the screen would stop going back when the counter fails to load. Both loaders keep their own flag, so the shimmer still waits for both. For the trade ticket call, the empty `callBackError` becomes an empty `callBack`. The W8 result still arrives through `w8FormCodeEvent`, which the loader still sets to the response body.

For the PMP model I switch from `apply` to named constructor arguments: `pmpTopic`, `product` and `market`. The topic keeps its elvis fallback, so the `PMP_TOPIC` argument wins and the loaded counter's `pmpTopic` is used only when the argument is absent. I need to check two things. First, that the constructor's other parameters have defaults. Second, that `initPmpConnections` subscribes by `pmpTopic` rather than an older field, or the company-name subscription would go silent. The early return on `isInitializedPmpConn()` stays as it is.

The remaining changes are property reads. `w8FormCodeEvent` is observed the same way as before. `lastDoneLiveData.value` still gives a nullable string. `mCurrentWatchListId` goes into the search bundle under `WATCHLIST_ID_ARG`, next to `IS_GROUP_WL_ALL`, which still defaults to true. I should search for other subclasses or callers that still use the removed names. Other screens are probably in the same state.

Tests should cover the following:
- A failed counter load makes the screen navigate back.
- The shimmer clears only after both loading flags report false.
- The PMP counter takes the argument topic when `PMP_TOPIC` is present and the loaded counter's topic otherwise.
- The search bundle carries the current watchlist id.
- A W8 form code emission still reaches `handleW8FormCodeEvent`.